The crash handler's code for finding and calling the platform's uncaught-exception pre-handler is hard to follow. It reuses one variable for both the cached sentinel and the reflected method. It carries redundant boolean flags and temporaries, and it states the API range check with bare numbers. Reviewers cannot easily confirm that only a public static method is accepted or that forwarding happens only on API 26 and 27. The code should be rewritten into a clear, readable form with exactly the same behaviour: the same caching, the same API range, and the same handler invocation.

Today `getPreHandler` reads the cached `_preHandler` field into a local. If that value is not the sentinel `this`, it returns it. Otherwise it reflects `Thread.getUncaughtExceptionPreHandler`, assigns the result back into that same local, and fills a separate `method2` only when the method is both public and static. Any Throwable leaves the result null, and whatever the result is gets cached. The logic is correct but muddled. The local changes meaning partway through, and an `isPublicStatic` flag is set through an if/else when the condition itself would serve.

I want a dedicated `declared` local for the reflected method and a `preHandler` result that starts out null. The modifier check can then sit directly in the if. The sentinel comparison and the catch-all Throwable stay exactly as they are. That keeps the caching contract: after the first call the field holds either the method or null, never `this`, so lookup failures are not retried.

In `handleUncaughtException`, the range flag, the nullable `handler`, and the `invoke` temporary can collapse into one condition. I'll write it as `SDK_INT >= VERSION_CODES.O && SDK_INT < VERSION_CODES.P`. That is the same as the existing `>= 26 && 28 > SDK_INT`, since O is 26 and P is 28, and the constants make the intent obvious. I'll use a ternary so the static method is invoked with a null receiver only when it exists, then an `instanceof Thread.UncaughtExceptionHandler` check before forwarding to `Thread.currentThread()`. I'm deliberately not adding a try/catch around `invoke`. The method already declares `IllegalAccessException` and `InvocationTargetException`, and swallowing them here would change behaviour. Other cleanups in the project are renames and inlined temporaries of the same kind and don't touch this class.

A test should cover several points. Below API 26 and at API 28 or above, nothing is invoked. On API 26 and 27, the handler is called with the current thread and the exception. A non-handler return value, or a null one, is ignored. The reflection result is cached after the first lookup, and that includes a null result.